The clip range editor still refers to the old helper action classes and the old overlay type for the ghost trajectory. Those are being folded into shared, more descriptively named classes, and the loader now produces an analysis chart state. The editor has to compile and behave exactly as before after this move: the same ghost view, start-time handling, file-selection reset and playback seeking.

Today the editor reads ghostState and casts its value to Overlay to decide whether a BarbellView is passed. The cast has to match whatever the chart loader now stores there, which is an AnalysisChartState (the new bench-card test reads scope.getValue() as that type), so I change the cast. Otherwise the editor would throw a ClassCastException at runtime as soon as a ghost is present. The editor also builds three remembered actions, each a switch-style class chosen by a trailing integer: VideoPlaybackEffect(handle, startState, 2), StateClearAction(mutableState2, 11) and SeekCallback(clipRange, handle, playback, 2). I point them at CounterIncrementAction, StateToggleAction and PlaybackCallback and keep the same arguments and discriminators.

The risky part is the integer. It only works if case 2 or 11 in each target class does what the old class did for that value. The names alone do not prove it. "Toggle" for what was a clear is suspicious, so I still need to read each target's switch before trusting the mapping. I leave the remember keys alone (handle and startTimeState, selectedFile only, clipRange/handle/playback) so recomposition invalidation does not change. A test should compose the editor with a loaded chart state in ghostState. It should then check that the ghost view appears, that changing the selected file resets the state, and that moving a handle seeks playback.